The associate search step that runs when the loading flag clears still depends on the project's own pair type, list helper and search-result handler. The view model now keeps its staff search state as a standard state flow, and its report-download entry point has a new name, so this step no longer fits the API it calls. It should keep working against the updated view model and standard Kotlin types. With names present, it should still select the first associate name with loading false and request that associate's report, so search behaves as it does today.

Today the coroutine reads the state, which holds a Pair2, and copies its second field into $loading. It then reads the state again. If loading is false and the associate-name list is not empty, it builds a Pair2 of the first name and false, passes it to the view model's staffSearchState handler through updateState(null, pair2), and calls downloadStaffReport with the first associate id. ListUtils.first does the element picking. The view model has moved away from these pieces: staffSearchState is now a MutableStateFlow reached through its getter, and the download call is now fetchReport. The sibling code already switches to currentReportRequest, the callback getter and plain kotlin.Pair, so this class has to follow or it will not link.

I am moving each helper to its standard counterpart rather than adding adapters. Pair2 becomes kotlin.Pair, with getSecond() in place of the field. ListUtils.first becomes CollectionsKt.first. updateState(null, pair) becomes setValue(pair). A shim that wraps the flow back into the old handler shape would keep a second path alive for no gain. The control flow stays the same: a failed result still throws first, the null check on loading still goes through getClass(), the second read of the state is kept, and name and id still come from index zero of their lists.

One difference needs a look. A MutableStateFlow does not emit when the new value equals the current one, so setting a Pair equal to the one already held notifies no one. Collectors should still end up on the right value. A test should pin down three cases: with loading true, nothing is written and no report is fetched; with loading false and names present, the staff search flow holds the first name paired with false and fetchReport gets the first id; with an empty name list, neither happens.